The hot business area screen shows only the partner list. Its district and category grids always stay empty, so users cannot browse nearby areas or categories. The partner request also sends a misspelled longitude key, so the location may not reach the server. Both grids should fill in, and the coordinate should be sent under the correct key.

Right now loadData in HotBusinessAreaActivity calls only sendRequestForPartnerImageList. The comment above it admits that the district and category grids stay empty unless their requests are sent. The request methods already exist, senRequestForAreaList and sendRequestForCatagory, but nothing calls them. The simplest fix is to call both from loadData next to the partner request, rather than adding new loading logic. I'll drop the comment because it will no longer be true. I'm leaving the odd spellings of those method names alone for now, since renaming them isn't needed for this.

While looking at the partner request, I see the params use "longitute" while the next key is "latitude". The server probably expects "longitude", so I'll fix that key. Other requests that send coordinates probably need the same check. A test should open this screen and assert that the area and category grids have items and that the partner request carries a longitude value.